When a screen cannot load its Unity banner or interstitial, for example while the device is offline, the failure handler reloads straight away with no delay and no limit. The result is a tight reload loop that floods the ad SDK and keeps going after the screen is gone. Failed loads should instead retry on a steady five-second rhythm, and they should stop once the screen is destroyed. Each screen's WebViews should also be cleaned up however the screen ends.

Today each screen's `onBannerFailedToLoad` calls `bannerView.load()` directly. The interstitial listener's `onUnityAdsFailedToLoad` likewise calls `UnityAds.load(interId, loadListener)` at once. Offline, every failure triggers the next load with nothing in between, and nothing checks whether the activity still exists. In each failure callback I want to post the reload through a `Handler` with a 5000 ms delay, and skip it when `isDestroyed()` is true. That gives a fixed cadence, and a retry already queued dies with the screen. I prefer a delayed post to counting attempts, because an attempt cap would give up for good when connectivity returns later. The same pattern has to go into every screen that has these callbacks, such as `ScreenTen` and `ScreenThirty`, and the other screens still need a look. Alongside this, `onDestroy` currently only calls super, so the WebViews are destroyed only on the back-button path. I'll destroy them in `onDestroy` so that any way of finishing the screen releases them.

For the parameterized `ScreensTest`, I'll clear the active network through the ConnectivityManager shadow and set the activity up. The test checks one initial load each, then idles the main looper 5000 ms and asserts the exact logged load counts for banner and interstitial. After pause/stop/destroy and another 10000 ms idle, it asserts the counts have not moved. That pins down both the delay and the stop after destruction.